PhoneLoginFragment and many sibling fragments (UserLogin, BindPhone, GameCoupon, GiftInfo and others) each declare an injected data-binding field and import its generated class, apparently without using it. I want these leftover declarations gone so the fragments contain only what they need, with screens unchanged.

Right now PhoneLoginFragment extends StoreFragment. It holds an @AutoViewModel PhoneLoginViewModel and an @AutoViewBind PhoneLoginFragmentBinding, and it supplies its layout through getContentView returning R.layout.phone_login_fragment. The binding field seems to exist only because of a copied pattern. As far as I can tell nothing in the class reads it, so the field and the imports for AutoViewBind and PhoneLoginFragmentBinding are dead weight. The same pattern repeats across the other fragments, so I am cleaning them all in one pass rather than one at a time.

Before deleting, I need to confirm that no method in each fragment, such as onViewCreated or a click handler, references binding. I also need to check whether anything, like setting the view model or a lifecycle owner on the layout, relied on that field being injected. It is probably handled by StoreFragment or the framework, but that still needs a look. A check should show that each fragment still compiles, inflates its layout through getContentView, and keeps its view-model-driven behaviour.